The card table layout no longer builds against the current project. It still imports an ImmutableList from a collection package the project has moved away from, and it still calls old names on the hand positioner, the hand's animation helper and the card sorter. The table layout should compile again and keep its current behaviour: cards animate to their resting slot in the hand, and sorting changes when the rank order changes.

The deal animation works out destRect for a card by asking the hand's positioner for that card's slot, then takes the card's View from the hand's animation helper. These calls use getCardRect and getCardView, which the other classes probably no longer offer under those names. The comment says the card should come to rest exactly where the static layout would draw it. So the replacement, getAbsoluteRect, needs a look to confirm it returns the same rectangle in the same coordinate space, and is not a rect relative to the hand. Otherwise the animation would end off target. getView should return the same card view for the same index.

The sorter field is now rankAscending, a boolean meaning ascending order. The local rankOrder is compared to it and assigned to it, so both must still have the same type and meaning. I am only renaming the field, not changing how it is used. ImmutableList moves to the Guava package. Guava must be a project dependency, and any other code that passes these lists in must use the same type. A test should check that a dealt card ends at the positioner's rect for its index, and that flipping the rank order triggers an update.